The app-wide tests only check the notice on the CEP screen. Two flows have no coverage. First, a market's offers notice should appear on that market's home and close when its OK button is tapped. Second, the privacy menu should open the privacy policy and data-deletion pages outside the app, show the terms of use inside the app, and send a data request to sign-in first. Without tests for these, regressions here would go unnoticed.

Today the AppWideJobTest class checks that the closed-store notice appears on the CEP screen, and that the request to /app_notices/active carries app_screen=CEP. Nothing covers notices on other screens or the privacy section of the menu. I want one test that follows the path a user takes to reach a market home. It searches CEP 59140000, picks "Sou pessoa jurídica" and then "Entrega para empresas". It then asserts three things: the offers text is on screen, some request to /app_notices/active carried app_screen=OFFERS, and tapping OK removes the text. I use anyMatch instead of get(0) because by that point the CEP notice request has probably been made already, so the first request is not reliably the OFFERS one.

The second test goes Menu, then Privacidade. For the links that open outside the app, it checks the data string of the last intent recorded in app.outside. That way earlier intents do not matter. "Termos de uso" should land on TermsOfUseActivity and show the terms text. "Solicitar meus dados" should stop at KickoffActivity because no one is signed in. This matches how the menu tests now expect orders and lists to wait for sign-in. Both tests start a fresh AppDriver, so each test sets up its own state. Both also rely on the host backend serving these notices and content links, which I still need to confirm in the fixtures.